The desktop tests keep repeating the same gestures by hand. They long-press a cell and then pick menu entries one call at a time. They type a PIN into the prompt and confirm it, answer a permission request through Robolectric shadows, check which package got launched, read a view's text, and list the labels of the real desktop items. Each test spells these steps out again, so the tests are long and hard to read, and small changes break them in many places. The shared desktop test support should offer these steps directly, so each test reads as the sequence of things a user does.

Today the support class exposes two `longPress` overloads. One takes a view and raw coordinates. The other takes a desktop cell index and resolves its centre. It also exposes `choose`, which looks up an entry in the items of `ShadowAlertDialog.getLatestAlertDialog()`, clicks it, and idles 500 ms, throwing an `AssertionError` that lists the items when the entry is missing. `widgetAt` is package-visible too. A test that opens a context menu has to call `longPress` and then one `choose` per menu level. Everything around the PIN prompt, permissions and launched intents is probably written out inline in the test class. That would explain why it imports `Context`, `PackageManager` and `TextView` directly.

A `choose` call only ever follows a long-press on a cell, sometimes with a nested menu after it. So I want one entry point, `menu(desktop, index, entries...)`. It long-presses the cell, then walks the entries in order. Each time it reads the latest alert dialog, finds the entry, clicks it and idles, and it keeps the same failure message. Because each entry reads the latest dialog again, chained submenus work, as long as every step really opens a new AlertDialog. I fold the coordinate overload of `longPress` into the index version and make it private, along with `widgetAt`. Then tests can't drift back to half-steps. I still need to check that no other test calls those methods, because narrowing them breaks any caller I miss.

The other helpers follow the same idea. `typePin` fills the `R.id.et_userName` EditText in the current dialog, clicks the positive button and idles 300 ms. `grant` takes the activity's last requested permission and grants those permissions to the application shadow. It then calls `onRequestPermissionsResult` with a zero-filled result array, and zero is the granted value. It returns the request code, so a test can assert which request it answered. `launched` returns the package of the next started activity. `text` reads a TextView by id under a view. `labels` collects item labels while skipping entries whose type is "AppEmpty", so assertions compare only real icons.

There are edge cases. `grant` assumes a request was made: if none was, the last requested permission is probably null and the helper fails with an NPE rather than a clear message. That is acceptable in a test, since a missing request is itself the failure. `launched` likewise assumes an activity was started, and that it was started with an explicit component. An implicit intent would give a null component. `typePin` depends on the PIN prompt reusing the `et_userName` layout id, which is worth confirming in the dialog code. `menu` with no entries just long-presses, which is still useful for tests that only check that a menu appears.

The test class has to move to the new names. It drops the imports of `choose` and `longPress` and imports `menu`, `grant`, `labels`, `launched`, `text` and `typePin`. It can also drop the shadow and framework imports that only served the inline versions. Import order there gets tidied at the same time.

Tests should pin the user-visible behaviour through these helpers. Picking nested menu entries should reach the expected action. A wrong PIN should leave the item locked and the right one should unlock it. A granted permission should let the guarded action proceed and report the expected request code. Tapping an item should launch the expected package. The desktop's label list should match after adds and removals, with empty cells ignored.